Screens pass data to each other through intent extras whose keys are typed as bare string literals on both the sending and receiving side, e.g. "wherefrom", "plate_number", "vehicle_code". A typo or rename on one side silently yields null. The keys should come from one shared definition per key so sender and receiver always agree.

Right now, when the driver-info lookup succeeds, CarInformationActivity builds an intent to DriverInformationActivity. It puts origin code 2 under "wherefrom", the plate under "plate_number" and the vehicle code under "vehicle_code". The bean already goes under the SELFDRIVERINFO constant. DriverInformationActivity reads the origin with its WHEREFROM constant but reads the plate and code back with literals. Nothing ties the two ends together, so a mismatched key quietly gives a missing extra and an empty request. The same pattern shows up in the traffic-law, illegal-information, payment and check-info screens.

I'll use the receiver's WHEREFROM constant for the origin. The plate and code keys should live here next to SELFDRIVERINFO, as PLATE_NUMBER and VEHICLE_CODE, and DriverInformationActivity should reference them. A general key registry is another option, but I'm keeping each key beside the activity it's tied to, as SELFDRIVERINFO already is. The constants' string values need to match the current literals, so any other caller still using the literals keeps working. Those other callers still need a check. A test should start DriverInformationActivity with origin 2 and confirm that vehicleCode and plateNumber come through.